The comments in FullInversionThread, and in the related inversion thread classes, refer to methods and fields by placeholder tokens such as $1109, $1536 and $1537 rather than by their names. Anyone reading them has to guess what is meant. The comments should name the actual members (setOption, databaseName, sourceDatabase, copyDatabase) so the explanations can be followed and checked against the code.

The constructor in FullInversionThread calls super(catalog, mode, false) and then setOption(enabled). The comment above those calls explains that "$1109" runs before start(), so the setting is in effect when the thread begins. In the finish logic, the code compares databaseName with sourceDatabase. The comment there describes an ordering in terms of $1537, $924 and $1536. The last comment says the FileList.lst to index.fl rename follows "$1536". Each placeholder clearly corresponds to an identifier used nearby: setOption, sourceDatabase, copyDatabase and databaseName. Tokens like these tell a reader nothing, and nothing checks that they stay in sync with the code.

I am only replacing each token with the real identifier and keeping the wording otherwise, so the comments state exactly what they did before. No behaviour changes. The same tokens ($1103, $1105, $1535, $248 and others) appear in UpdateInversionThread and probably in further files. Those need the same treatment, using the same mapping so that a given name is identical everywhere. There is no runtime behaviour to test. A grep for leftover "$" followed by digits in comments would confirm that nothing was missed.